The Programs section builds its list of program templates from a collection that is no longer the right source, so it can drift from the templates used when editing goals. The section should list exactly the templates the goal editor works with, with dividers between entries and add/open actions unchanged. It also needs to keep working now that the shared number formatters, which gain a correctly pluralised workout count, live in a different package.

Right now the composable body in ProgramsSection takes `StateCollector.Companion`, walks `StateCollector.all` with an index, and draws a divider before every entry with `index > 0`. It casts each element to `StateCollector` and remembers an `ActionTask` built from `onAddClick`, `onItemClick`, `app` and the template. The remember key covers `app`, both callbacks and the template. The fix is to point that iteration at `GoalEditorState.all` and treat each element as a `GoalEditorState`. The alternative of keeping the old type and mapping between the two would leave two lists to keep in sync, which is the drift I want to remove. The index, divider and remember logic can stay as they are.

`Formatters` now comes from `app.format`, which also gains `formatCount`, so the import has to follow. `ActionTask` probably now takes its first argument as the type `P4.a_2`, whose name is unclear, so I cast `onAddClick` to it. That cast would fail at runtime if a caller passed a different function type, so I still need to check the callers. A test should pin that every entry in `GoalEditorState.all` renders once, that there are no leading dividers, and that tapping a row calls the action for that template.